The feed tool picker builds on the shared image selector, whose hooks and fields have cryptic one-letter names. The selector is being reworked with readable names, and the picker must keep behaving exactly as before. Its tool entries must still open the right screens. The done action must still send a chosen video to the trimmer, or the chosen pictures to the new-feed screen.

Today FeedToolSelectActivity overrides a(int) for tool taps and m() for the done action. It reads the inherited i for the chosen paths and l for the video flag. The reworked MultiImageSelectorActivity exposes these as onToolClick(int), onSelectDone(), resultList and videoSelected. The old overrides would then no longer match anything. Because they carry @Override, the build fails rather than silently falling back to the base behaviour. For tool taps, that base behaviour would just return RESULT_FIRST_USER with select_tool and finish. I could keep the old names as aliases in the base class, but that would preserve the unclear names. Renaming the overrides and field uses to match is the cleaner path.

The logic itself stays as is. Negative results pick special screens, such as -5 opening NewSubjectActivity. A selected video sends resultList.get(0) to VideoTrimmerActivity with request 100. Otherwise NewFeedActivity gets select_result, select_result_video_selected, select_feed_type 2 and extra_subject when a subject is set.

The get(0) call assumes a non-empty list. The base class keeps the done button disabled while resultList is empty, so that should hold. Other subclasses of the selector probably override the old names too, and they still need a look. A test should pin down that each tool entry and the done action (video and picture cases) reach the subclass overrides and launch the expected screen with those extras.